On the notify-person screen, each seat's ticket type comes out blank instead of showing a readable ticket type name. Each seat should display the name of the ticket type that matches its code, so staff can see who holds which kind of ticket.

Right now, in NotifyPersonActivity, the loop over seatCheckBeans calls getTicketType() and throws the result away. Then, for every entry in listTT, it calls setTicketType("") on the seat. So as soon as listTT has any entries, every seat's ticket type ends up as an empty string. The lookup from code to name was never written; the inner loop just erases the field.

I'll save the seat's code before the inner loop starts. For each listTT entry, I compare that code with getTicketTypeCode(), and on a match I set the seat's ticket type to getTicketTypeName(). I use TextUtils.equals because it handles a null code on either side. A seat with no match now keeps its original code instead of being blanked.

One thing to watch: since I compare against the saved code rather than the field I'm overwriting, a name that happens to equal some other code can't cause a second substitution.

A test should cover three cases:
- a matched seat shows its name,
- an unmatched seat keeps its code,
- a null code does not crash.